A platform super-admin on patrol has to be able to walk into any user's live room, including one its owner has locked with a password, without being asked for that password. Otherwise a locked room keeps moderation out: the admin cannot open a seated visitor's card there and seal their account (封号). The room-jobs test for the user card should prove this by having the owner lock the room before the super-admin re-enters.

Today `openUserCard` has the owner force a visitor onto a seat. The super-admin then signs in, re-enters the room with `reenter(roomId)`, waits for "访客九" to appear on screen and seals the visitor. Nothing in that flow puts a password on the room, so it never checks what happens when a super-admin meets a locked room. I want the owner to call `setRoomPassword` with psd=4321 right after `forceWheat` and before the super-admin signs in. The rest of the flow stays as it is, with no password supplied, so the test pins down that being a super-admin is enough to get in. The server-side join check and probably the client's entry dialog have to let platform super-admins through. I still need to look at where that check lives in the other files.

The lock stays on for the rest of the test, so later steps that join as an ordinary user have to change. The guest "星尊九" is given a rank and a membership but is no super-admin, so their `joinLiveRoom` call must now carry password=4321. That keeps the exemption narrow: ordinary users still need the password. I am not adding a separate negative check that a wrong password is refused. The test comment should state the locked-room, no-password condition.